The coin list screen still drives its loading, empty, error and no-result states through the layout binding's old state view. The list screen should use the shared empty layout that the other list screens use. Otherwise coin search and list loading stop compiling or showing states consistently.

Today, when a search query is cleared, CoinListListener restores the full asset list and shows content. When a search runs, it filters into filteredAssets, shows the search-empty drawable with the no-record string if nothing matches, and otherwise shows content. All of this goes through activity.binding.stateView. The observer does the same for loading, success and error. The binding now exposes the view as emptyLayout, the same widget the new profit history and profit detail screens use, so the stateView references have to follow.

The fix is a rename of the binding field at each call site. The calls themselves stay the same: showContent, and showEmpty with the same drawable and string. The logic of clearing a query versus filtering is unchanged. CoinListObserver needs the same switch, plus reading errorCode instead of error for the network check. A quick test should confirm that a search with no matches still shows the no-record view, that clearing the query restores the content, and that an error on an empty list still offers retry.